The swipe-and-tap touch handling for the image scroller keeps its per-touch bookkeeping on the scroller itself. That bookkeeping covers whether a swipe may still step, whether the touch still counts as a tap, and where the finger went down. Any code that reaches the scroller can read or reset it in the middle of a gesture. The state should belong only to the touch handler, so one gesture is tracked in one place. Paging and tap-to-click behaviour must stay exactly as they are today.

Today ScrollTouchListener tracks each gesture through fields on ImgScroller: swipeReady, isTap and touchDownX. ACTION_DOWN (0) arms all three. ACTION_MOVE (2) works out dx from touchDownX. It calls prev() when dx is above Utils.getRealPixel(20) and next() when it is below the negative of that, and after either step it clears swipeReady so a touch steps only once. Movement whose absolute value is over getRealPixel(10) clears isTap. ACTION_UP (1) fires clickListener.onClick with the scroller if isTap is still set. Nothing about this state is a property of the scroller. Only the listener reads or writes it, so keeping it on ImgScroller exposes it for no reason and spreads one gesture across two classes.

I move the three values into private fields on ScrollTouchListener. The handler keeps using scroller.prev(), scroller.next() and scroller.clickListener, because those really are the scroller's. Every read and write in onTouch moves to the listener's own fields. The thresholds and the one-step-per-touch rule stay as they are.

After that, ImgScroller should probably drop its own swipeReady, isTap and touchDownX. Before removing them I still need to check whether anything else in that class touches them. A test should pin down three things. A rightward drag past the 20 scaled-pixel threshold calls prev() exactly once per touch, even as the finger keeps moving, and a leftward one calls next() once. A drag past 10 scaled pixels suppresses the click on ACTION_UP, while a still touch or a move within that slop fires it.